When a NormalPackageItemView is bound more than once, or given a new text watcher, the old watcher stays attached to the name input. Edits then fire stale or duplicate callbacks. Each view should have exactly the current watcher listening. Stale callbacks can update the wrong package's name.

Right now, in the bind path, if options.editable is true I call nameInput.addTextChangedListener(textWatcher). Nothing removes a watcher attached by an earlier bind. A recycled or rebound view therefore builds up more and more listeners on the same EditText, and every keystroke fires all of them. setTextWatcher only swaps the field. Its own doc comment admits the watcher already on nameInput stays attached, so the old watcher keeps receiving events.

I'll detach in both places. In bind, I call removeTextChangedListener(textWatcher) before the editable check. That way a rebind never stacks a duplicate, and a bind with editable false leaves no watcher at all. In setTextWatcher, I remove the current watcher before replacing the field, and I update the comment to match. The new watcher still only attaches on the next bind, which keeps attachment in one place. Removing a null or absent watcher is probably harmless on TextView, but it's worth a check. A test should bind twice, type once, and assert the watcher fires once. It should also check that after setTextWatcher the old watcher no longer fires.